BaseProgramInfoFragment still wraps many core-manager lookups in explicit casts, for example ((IUserCore) ICoreManagerBase.getCore(IUserCore.class)). These casts appear where the fragment reads chat input state, fetches user and profile info, queries and performs subscriptions, sends statistics events, and checks whether a channel is official. They add noise, trigger redundant-cast warnings, and make the code harder to read than the places that already call getCore without a cast. Please clean up these call sites so they read consistently. Behaviour must stay exactly the same: the same calls, the same arguments, the same order.

The fragment talks to many service cores through two entry points, ICoreManagerBase.getCore and CoreFactory.getCore. In most places it wraps the result in an explicit cast to the interface it just passed as the class argument. Examples are IChatEmotionCore, IGiftCore, IUserCore, IProgramInfoCore, IProfileCore, ISubscribeCore, IChannelOfficialInfoCore and IHiidoStatisticCore. Other lines in the same file already use the uncast form. Examples are AbsChannelControllerCore channelControllerCore = ICoreManagerBase.getCore(AbsChannelControllerCore.class) and ICoreManagerBase.getCore(IAnchorTagCore.class).requestLiveLabelData(mUid). Both of those compile without a cast.

That tells me ICoreManagerBase.getCore is probably generic in its class argument, returning the requested type. The casts are then redundant. They clutter the visibility logic in particular, where two casted calls sit inside a negated condition and make it hard to read. CoreFactory.getCore is probably generic too, but I don't see an uncast use of it in this file. I still need to check its signature before dropping the IHiidoStatisticCore casts. If it returned a plain Object or base type, removing those casts would not compile.

I plan to delete the parenthesised casts and call the method straight on the getCore result. I considered pulling each core into a local variable or a field. That would change structure and lifetime, though. It could cache a core that the manager might replace. And it gives a bigger change for no gain. Keeping the calls inline keeps the lookup-per-call behaviour exactly as it is today.

The logic around each call stays untouched. In the root-visibility code, the visible state is only set when both getChatInputState() and isChatEmotionShown() are false. That boolean logic and its short-circuit order stay the same. In isChannelOfficial(), the topSid lookup through channelLinkCore stays as it is. In the copy-channel handler, the statistics call stays inside the same try block. In requestSubscribe, the null check and intercept check on channelControllerCore still guard queryBookAnchorBatchReqNoCache. On null handling: a cast of null is null, so a call on a missing core fails the same way with or without the cast. Removing the cast neither adds nor removes a failure mode. If getCore's return type were narrower than I assume, some overload could resolve differently. I'll confirm that each called method, such as requestDetailUserInfo(long, boolean), setProfileInfo and sendEventStatistic_Channel_5_12, still binds to the same interface method.

Nothing else needs to change. The imports for the interface types probably stay in use through the class literals, so I'll keep them. I'll let the IDE flag any import that becomes unused.

Since this is a purely syntactic cleanup, the main check is that the module compiles without new warnings. Beyond that, any existing tests around program-info visibility, subscribe requests and login-success refresh should pass unchanged. If I add one, it should confirm that onLoginSucceed still calls requestProfile, queryBookAnchorBatchReqNoCache (when logged in and not intercepted) and requestDetailUserInfo(mUid, false) on the stub cores.